FragmentTabSwitcher calls FragmentManager and FragmentTransaction through short, unclear method names (Z, j, c, p, y, V) instead of the documented AndroidX fragment API. This makes the class hard to read and review, and it probably won't build against the standard androidx.fragment library. It should use the ordinary public API and keep its current behaviour: reusing fragments already registered under a title, hiding the other tabs, and committing with state loss allowed.

Today addTab looks up an existing fragment by title through fragmentManager.Z and keeps that instance if one exists. selectTab opens a transaction with fragmentManager.j. If the manager doesn't hold the tab yet, it adds it under its title with c and hides it with p. When the index changes, it hides every other tab that the manager knows by tag, then shows the selected one with y, commits with transaction.j, and flushes with fragmentManager.V. The same letter means different things on the two objects: j on the manager begins a transaction, and j on the transaction commits it. That ambiguity is the main reason to map each call to its real name: findFragmentByTag, beginTransaction, add with tag, hide, show, commitAllowingStateLoss, and executePendingTransactions. I keep the control flow exactly as it is, including the early throw from titles.get for a bad index and the skip of the hide loop on reselection. Only the spelling of the calls changes.

The sibling FragmentSwitcher, FragmentUtils, the pager base adapter and the router interface's showDialog parameter also use short, unclear names. They need the same treatment so the module compiles consistently, and anything else still referring to those names needs a look. A test should pin down a few things. The first select adds the fragment under its title and shows it. Switching tabs hides previously added tabs. Reselecting the current index only shows it again. addTab reuses a fragment the manager already holds under that title.